ShareBottomView still inflates its content through a binding class tied to the old layout name. The layout is now share_bottom_view, which exposes a configuration variable. The view has to inflate and hold the binding for that layout, or it won't build against the current layout.

Right now the view imports ShareBottomBinding, declares its public binding property with that type, and inflates it in init with attachToRoot set to true. That means the inflated content is added straight to this FrameLayout. The binding type comes from the layout file's name. Since the layout is now share_bottom_view, the class generated for it is ShareBottomViewBinding. That class has inflate(inflater, root, attachToRoot) and a setConfiguration for the new data variable. Switching the import, the property type and the inflate call to the new class is the whole fix. The inflation call and its arguments don't change.

The binding property is public, so any caller that reads it as the old type needs a look. Setting the configuration variable on the binding from setConfiguration probably belongs in a later step, and it isn't part of this one. A test should inflate the view and check that the binding is the new type and that its root is attached to the view.